The car detail screen works, but parts of it are hard to read and maintain. Some checks compare against bare numbers where the platform has named constants. Pager callbacks have parameters called "value" that tell the reader nothing. Some throwaway locals only copy values. Loop counters have unclear names. The header page holder keeps an untyped weak reference, so a cast is needed when reading from it. I want this code tidied so its intent is obvious, with no change in behaviour: same transition, same index label, same expand and collapse of the function rows, same header pages.

In onCreate, the enter transition is guarded by a check against the literal 21. Inside it, a Fade and an 800 ms duration are built in separate locals before being passed to setEnterTransition. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing in a form a reader recognises without knowing what API 21 was. Building the Fade inline with setDuration(800) keeps the same 800 ms duration without the extra names. The comment above the guard still fits, so it stays.

The head ViewPager listener is the part that most needs work. onPageSelected and onPageScrollStateChanged both take an int called value. In the second one the code tests value == 0, and the comment repeats "when value is 0", which tells the reader nothing about what 0 means. That argument is the scroll state, and 0 is ViewPager.SCROLL_STATE_IDLE. I'm renaming the parameters to position and state and comparing against the constant. I'll rewrite the comment to say the label updates when the pager comes to rest. The label text is still getCurrentItem() + 1, so page 0 still shows "1". I'm passing String.valueOf straight to setText instead of going through a CharSequence local. I need to make sure ViewPager is imported in this file so the constant resolves. It probably already is, because headViewPage is one.

In the function-row builder, rows is just a copy of rowCount and nothing changes either one inside the loop, so the loop can bound on rowCount directly. The expand/collapse click handler has two loops with a counter named i1. Renaming it to row matches the comment about child index 0 being the first row. The bounds must not shift. The expand loop runs from 1 while row < finalRowCount. The collapse loop runs from finalRowCount - 1 down while row > 0. Both leave child 0 alone, and that behaviour stays. The texts "收起" and "更多" are unchanged.

In the header adapter, HeadViewHolder.imageRef is a raw WeakReference. That is why instantiateItem casts the result of imageRef.get() back to ImageView. The assignment already wraps an ImageView, after casting the findViewById result, so typing the field as WeakReference<ImageView> is accurate and lets the later cast go. I'm keeping the cast inside the constructor call, because findViewById's return type may not infer to ImageView on older SDKs. Other places that read imageRef still need a look in case they cast too. A redundant cast would still compile, but removing it keeps things consistent.

I'm deliberately not touching the weak-reference design itself or the 1.5f height ratio. Those are behaviour questions outside this cleanup. Keeping the diff narrow means a reviewer can check each edit as a pure rename or simplification.

Nothing here should change at runtime, so testing is a quick manual regression pass. Check these three things:
- On API 21+ the screen fades in, and below 21 it has no transition.
- Swiping the header pager updates the index only once the swipe settles, showing a 1-based number.
- With more than one function row, "更多" reveals every row after the first, and "收起" hides them again while the first row stays visible.

If an instrumentation test exists for this activity, it should assert the pager label after an idle state and the visibility of child rows beyond index 0.